The view models in this app build their Rx chains by declaring variables as internal operator classes and by constructing those internal classes directly when subscribing. In the action detail view model, the save chain's intermediate values and the add-to-library subscription are written this way. That ties readable view-model code to unclear internal class names and makes the chains hard to follow or change. Express these chains in terms of the public reactive types and their standard operators, the same way the sibling view models are being updated. Behaviour should not change: the save chain still starts at construction, the add-to-library error reaches the result handler, and both stay cancellable on clear.

In the action detail view model, the constructor builds the save chain as a b_2 source wrapped in an e_2 maybe, then an l_2 filter, then an h_2 that is subscribed with h() and added to disposables. The locals are declared with those internal types, so the code reads in terms of names that mean nothing at the call site. In addToLibrary, the repository's completable is put on the background scheduler, and then an internal completable h_2 is constructed by hand with the result consumer and Functions.EMPTY_ACTION and subscribed with d(). That hand-built peek operator, with an error consumer and an empty completion action, is what doOnError does in the public Completable API.

I am keeping the scope tight. For the save chain I only widen the declared types: the source becomes Single and the filtered step becomes Maybe, which requires importing io.reactivex.Single and io.reactivex.Maybe. The constructions themselves stay as they are, so the order of operations is unchanged. In addToLibrary I replace the manual h_2 construction with addSource.doOnError(resultConsumer).subscribe(). I am not chaining a doOnComplete, because the old completion action was the empty action. The disposable still goes into the CompositeDisposable, so onCleared still cancels an add that is still running. emptyAction becomes unused there. The internal imports for h_2, l_2 and b_2 are still needed by the save chain. The account setting, account action click listener and recommend dialog code is getting the same treatment, so the style will match across them.

One thing needs a check: the declared type of addSource is still the internal completable f_2. I have to confirm that doOnError and subscribe resolve on it and return the expected types. A test should show that when addToDefaultLibrary errors, the result consumer is called exactly once, and that a successful completion does not call it. It should also show that clearing the view model disposes the in-flight add, and that the save chain still subscribes as soon as the view model is constructed.